The certificate decision dialog's button handler still reports to the old certificate trust manager. Trust decisions should go to the app's trust manager in the ssl helpers package, which keeps trusted certificates in its own key store, so a user's "always trust" or "abort" actually reaches it.

Today DialogChoiceListener holds a CertificateTrustManager as owner and takes it in its constructor. onClick switches on the stored opcode byte, and both branches pass the stored choice, not the dialog's own index. The trust manager is moving to a class in the ssl helpers package that memorizes accepted certificates, so this listener has to hold and accept that type instead. The behaviour stays the same: the opcode dispatch and the stored choice are untouched, and only the owner's type and its import change. I keep the single shared listener tagged by a byte rather than splitting it into one class per button, because the dialog code already builds it that way.

The case bodies call methods on owner. I still need to confirm that the new manager has matching methods, probably selectOption with its decision constants. The dialog runnable must build this listener in place of DecisionClickListener, and its cancel listener must also point at the new manager.

A test should check two things. Pressing either button should call the manager with the stored mode and the right decision, whatever index the dialog passes in. Cancelling the dialog should abort.